Several screens build request parameter maps where some values can be null, such as an id or token read from storage. Today most presenter request methods only accept maps whose values are non-null, so those callers must cast or filter before every call. AddWalletPresenter is also out of step: it takes nullable keys as well as nullable values. All presenters, including AppoinmnetListPresenter, should accept the same parameter type: string keys with values that may be null. Callers can then pass their maps directly. Loading-bar and callback behaviour must not change.

In AppoinmnetListPresenter, the methods appointments, deleteAppointment, acceptAppointmentByUser and cancelAppointmentUser each take jsonParams as Map<String, Any>. They pass it straight to the matching apiInterface call. A caller holding a Map<String, Any?> cannot pass it without an unchecked cast. The same restriction runs through the other presenters, such as AppoinmentDetailsPresenter, OverviewPresenter and LogoutPresenter. AddWalletPresenter uses Map<String?, Any?> instead, so the signatures disagree.

I will widen every one of these parameters to Map<String, Any?>. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile without changes. Only callers with nullable values gain anything. I will not copy AddWalletPresenter's nullable keys. A null key has no meaning as a request parameter name, so I will narrow that method to String keys to match the rest. That narrowing can break an AddWalletPresenter caller that builds a map with nullable keys, so those call sites need a check. The apiInterface methods probably have to accept the same nullable-value map type, which is a separate change.

The main edge case is what happens to a null value on the wire. If the API interface passes these maps as field or query maps, Retrofit may reject a null entry at request time instead of skipping it. That needs a look before I rely on the wider type. The bodies of these methods stay the same: acceptAppointmentByUser and cancelAppointmentUser still show the loading bar first, and appointments and deleteAppointment still only hide it in their callbacks. A test should confirm that both map types compile at each call site. It should also pin down what a request containing a null value actually sends or throws.